The 2× bicubic upscaling helper in MyUtil returns a scrambled image. Source pixels and interpolated pixels land in the wrong rows, rows overwrite each other, and most of the lower half of the output stays zero. Anything that enlarges a float image through this helper therefore gets garbage. It should return a proper 2w × 2h image, with each source pixel and its three interpolated neighbours in the right place.

The method allocates an output of w*2 by h*2 floats, so each output row is 2w wide and source row j maps to output row 2j. The first loop copies each source pixel into the output. The second loop computes three bicubic samples per pixel, at offsets (0.5, 0), (0, 0.5) and (0.5, 0.5), and writes them to the right-hand, lower and diagonal neighbour. The lower slots add w*2, which is one output row. The bug is the row base. Every write uses j*2*w, which is one output row per source row. It should be two, j*2*w*2. So the vertically interpolated row for j lands on the same place as the original pixels for j+1. Rows clobber each other, and only about the top half of the buffer is written.

I am fixing the base in all four writes: the plain copy, the right, the lower and the diagonal. Fixing only some of them would leave the grid misaligned. A named output-stride variable might read better, but keeping the inline form makes the fix clearly the same in each place. The +w*2 row offset is already correct and stays. The reads from input still use stride w, which is right. A test should upscale a small image with distinct values and check two things. First, o[(2j)*(2w)+2i] equals input[j*w+i] for every pixel. Second, the last output rows contain written values rather than leftover zeros.